Hilt fragment base classes construct their fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. Both the component context and the layout inflater use it. Wrapper creation should go through one common route that is applied the same way in every generated fragment, so callers no longer depend on the wrapper's concrete type and constructor.

Today `Hilt_RoomListQuickActionsBottomSheet` builds its wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor in two places. The first is `initializeComponentContext`, which, only while `componentContext` is null, wraps `super.getContext()` and caches the result. The second is `onGetLayoutInflater`, which clones the inflater over a new wrapper so that views inflated for the fragment resolve to its component. Any fragment base class that builds the wrapper itself ties its call sites to that constructor. Changing how wrappers are made would then mean editing every such class.

I am routing both places through `FragmentComponentManager.createContextWrapper`, passing the same arguments, and leaving the null check, the caching and the `disableGetContextFix` line alone. I am making the same edit in `Hilt_InvitesFragment` and the other generated fragments, so that no direct construction is left behind. The factory's return type probably needs a look to confirm that it still fits `componentContext` and `cloneInContext`. A test should check that the fragment's context and its inflater's context each resolve to the fragment's component, and that repeated `getContext()` calls return the same cached wrapper.